The blacklist details row toggles its title's visibility with the bare integers 0 and 8. Readers have to rely on comments to know these mean visible and gone. The row should say what it means by using Android's named visibility values, with the same behaviour as today.

In BlacklistDetailsItem, the bind logic sets the date text as the title and calls titleView.setVisibility(0) for a message row. For a call row it puts the contact name in detailView and calls setVisibility(8). The show call matters: a recycled row could still have the title hidden from a previous call. The raw literals make that intent hard to see, and the comment beside the 8 only restates the number. I'll switch to View.VISIBLE and View.GONE, importing android.view.View. The values are identical, so behaviour doesn't change. GONE rather than INVISIBLE stays, because the call row should drop the title's space. The old comments now just describe the constants, so they can probably be trimmed.

The same literal pattern exists in ActivityBlacklistDetails, ActivityBlockMmsDetails and WhitelistActionModeCallback. BlockTypeAdapter passes the string "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE. I'll clean those up together. A test should check that a row bound first as a call, then as a message, ends up with a visible title.